On the product detail reviews tab, quickly switching between review type tags can leave the list showing reviews for a type the user no longer has selected. This happens when an earlier request answers after a later one. Only reviews for the currently chosen tag should appear.

getTagTest(position) sets typeId to the chosen type (-1 means all) and starts a network request. Its onSuccess callback only checks that the fragment still has a view and that the result is "success". It then calls adapter.addendData(list, true). Nothing ties a response to the tag that asked for it. If the user taps tag A and then tag B, and A's reply lands last, A's reviews fill the list while B is highlighted.

The simplest fix is to make position final so the callback can capture it. The callback then drops the reply when position no longer equals typeId. I could cancel the in-flight request instead, but whether the network helper supports that still needs a look. The comparison costs nothing. One edge case: tapping the same tag twice lets both replies through, and both carry the same type. A test should fire two requests with different positions, answer the first one last, and check that the adapter keeps the second one's data.